Two things in the compose screen need fixing. First, when another app opens us with an sms:/smsto: link for someone we already have a conversation with, the right conversation loads, but the screen stays in recipient-picking mode instead of simply showing that conversation. Second, a message of mine that failed to send cannot be retried: tapping it does nothing, so the user has to type it out again. Opening from a link should land in the conversation. Tapping a failed outgoing message should send it again, attachments included, without leaving the failed copy behind.

At start-up, when there is no thread id but the intent names addresses, the view model turns each address into a recipient chip. It puts the chips into state and calls updateThreadForChips. That function looks up a shared conversation and clears threadId and messages when none is found. It pushes the id into shownThread and updates whether sending is allowed. It returns nothing, so the caller cannot tell whether a conversation was found, and editingMode is left as it was. That is why the screen still looks like it is picking recipients. I'll have updateThreadForChips return the id it chose. When that id is non-zero, the start-up code leaves editing mode. When no conversation exists, editing stays on so the user starts a new message to those people. The other callers can ignore the return value. While I'm in that block I'll also write the chip mapping as a plain lambda over recipientFor. The companion change to the intent parsing decodes with Uri.decode, so a leading '+' in a number survives instead of turning into a space.

For retrying, I'll subscribe to messageClickIntent with the latest state. I need to check whether anything else already reacts to that intent. I look the id up in state.messages. I act only if the message is mine and its box is Telephony's failed box, 5, which is the same value for an SMS type and an MMS msg_box, so one constant covers both. A missing message, an incoming one or one that was sent normally is ignored.

Rather than patching the failed row in place, I resend through messageRepo.sendMessage. That path already handles SMS versus MMS. I pass the message's own subId, the current threadId, recipientAddresses(state), its text, and the URIs of its non-text parts, leaving out the application/smil layout part. Only after that do I delete the old message, so its content is never lost before the new send exists.

Tests should pin down four cases. An sms: intent for an existing thread leaves editing mode. One for an unknown address stays in editing mode. Tapping a failed outgoing message produces a new send and removes the old one. Tapping a delivered or incoming message changes nothing.